Commission figures go wrong for a merchant that has only refunds in the chosen date range, for example a refund of an order paid before the range. The per-group commission totals leave that group out. The merchant commission list shows the refund commission as a positive earning. The export shows the merchant as if nothing happened. A refund should always reduce commission, in every view, whether or not the merchant also had income in the range. Otherwise agents are told they earned money on refunds, and the totals disagree with the list.

The group-merging method walks the longer of the income and refund lists and pairs entries by key. A key that exists only on the side the loop does not walk falls through, so a group with refunds and no income in the range can miss the result. The merchant temp list has the same gap. It is built by iterating incomes, subtracting a matching refund where one exists, so a refund-only merchant never gets a `MerchantTempListDTO`. In the merchant list, the branch for a merchant found in `refundIds` copies `getCommissionAmount()` straight into `setCommissionEarnings`. A refund-only merchant therefore shows a positive commission.

For the group totals, the simplest fix is to collect the keys already produced and then append whatever is left over. Leftover income entries go in unchanged. Leftover refund entries become a new `CommissionGroupDTO` whose sum is the negated refund sum. I considered rewriting the merge as a union over both key sets, but appending leftovers keeps the existing pairing logic and its output order. Since a key present on both sides is already in the key list, income-only and refund-only keys cannot collide with each other, assuming keys are unique within each list. Income-only entries are added as the same objects rather than copies, which is probably fine because nothing later mutates them. `new BigDecimal(refund.getSum())` will throw if a sum is ever null. That is probably not an issue, because the paired branch presumably parses these strings the same way, but it needs a look.

For the temp list, I add one entry per refund id absent from `incomeIds`. It gets zero real pay amount, commission of zero minus the refund commission, and the refund total and real refund amount. Because `merchantTempIds` is derived after this step, the later loop over `merchantIds` should pick these merchants up, which is probably what feeds the download. The lookup relies on `refundIds.indexOf` to find the refund row, so it assumes one refund row per merchant, as the existing code already does. In the list method I negate the commission in the refund branch, so it agrees with the paired case, where refunds are subtracted.

The test needs a second merchant whose only activity in the range is a card refund of an order paid earlier. The commission group should then read 2=-0.0100, and the refund group should show 2=5.00. In the list, that merchant's row should show zero received, one refund of 5.00, and a commission of -0.0100. The export row should show -1, -5.00 and -0.0100. The first merchant's figures must stay exactly as they were, so the paired path is pinned too.